ClickListener builds the delete-confirmation result bundle through an opaque helper, g3.g_2.e, whose name says nothing about what it does. Readers cannot tell at a glance how the bundle is built. Sibling classes are being moved to the standard library equivalents, so this should match and read clearly.

At present the click handler builds a Bundle by passing a kotlin.Pair of "is_user_confirmed" and bool2 to g3.g_2.e. It then calls setFragmentResult on the parent FragmentManager under "delete_confirm_request". The helper's name is unclear. From how it is used, it probably makes a Bundle from pairs, which is what androidx's BundleKt.bundleOf does. In the other files, g3.g_2.j is being replaced with ComparisonsKt.compareValues and g3.g_2.C with CollectionsKt.listOf, so moving this call site to BundleKt.bundleOf keeps the codebase consistent. It also drops one more dependency on the unclear helper class.

The result key and the payload stay the same. Only the bundle construction changes, and it needs an import of androidx.core.os.BundleKt. It is worth checking that g3.g_2.e really handles a Boolean value the way bundleOf does, by storing it with putBoolean. A test should confirm that the listener receives true for "is_user_confirmed" under "delete_confirm_request".